When the audience fans-club dialog gets a second page reply while it is open (for example after re-requesting the user's fan-club page), the task list shows duplicate rows, since the earlier ones are never cleared. The top-three fan avatars also stay hidden once they have been hidden, even when later data has an avatar. The dialog should always show exactly the current data.

Right now addTaskUI in AudienceFansClubDialog appends one row per sub-task. Rows whose behaviourMark is "dailyMoreGift" go into layout_addtask_container and all others into mTaskContainer. Nothing clears either container first, so each new emission of the page data stacks its rows on top of the old ones. The avatar block has a related one-way problem. When top1, top2 or top3 is missing or has an empty avatar, the matching image view is set to GONE. The success branch only loads the image with Glide and never sets it back to VISIBLE, so a later reply that does include an avatar leaves the view hidden. I want to make each refresh idempotent: call removeAllViews on both task containers at the start of addTaskUI, and set visibility to VISIBLE next to each Glide load. Tracking rows for reuse or diffing would be more complex, and full rebuilding is cheap for a handful of rows. NoneOpenedDialog has the same avatar pattern and needs the same VISIBLE restore.

Edge cases: an empty or null progress list should still leave both containers empty after clearing. The add-task container is looked up through getView()!!, which assumes the view exists whenever addTaskUI runs; that probably needs a check. The test should fire a second onMobUserFanclubPageReq after the first render, wait for the reply, and assert that the containers still hold exactly 3 task rows and 1 add-task row.